Several DAOs on AppDatabase are declared as abstract properties, and code such as VideoRepository reaches them through property syntax like db.exFileInfoDao and db.appDao. The goal is to expose these DAOs (the app settings, full tiles, login info, access groups, ex-file info, chat, survey and several others) as abstract getter functions. Every caller then needs to use the new accessors so the project keeps compiling and behaves as before, with no change to like-toggling, file-info lookup or settings loading.

VideoRepository talks to Room through db.exFileInfoDao and db.appDao. The like toggle reads a row by id, flips the count with a clamp at zero, and writes the fields back. getFileInfo returns the DAO's LiveData. insertExFileInfoData upserts, and getSettings reads the settings row. Once AppDatabase declares getExFileInfoDao() and getAppDao() as abstract functions in place of the properties, these property accesses no longer resolve. That is the only reason this file has to change. I make the call sites match the declarations and leave the logic alone: the null check that skips the local update, the force-unwraps, the clamp and the Dispatchers.IO block all stay as they are. I considered keeping property aliases on the database class to limit churn. I decided against it, because two ways to reach the same DAO would drift, and the other repositories are being converted the same way, including CommentRepository, WalletRepository, BaseRepository, BuyScoreRepository with shopDb.getProductDao(), and the splash and login blocks.

Not every DAO moves. tileDetailsDao, profileDao, voteDao, commentsDao and walletDao stay as properties, so I only touch the ones whose declarations change. Nullable chains such as MApp.database?.getAppDao()?.getSettings() must keep their safe-call shape. The compiler catches any call site I miss, but I still need to check the files I haven't opened. Behaviour shouldn't change, so a test should pin down that toggling a like on an existing row updates the stored count, clamps it at zero when unliking from zero, and leaves unknown ids untouched locally.